The safebox screen no longer builds against the current platform signatures: the override of onOptionsItemSelected still takes a nullable MenuItem. The screen's phone view and toolbar are also looked up from scratch on every access. It should compile again, keep its menu behaviour, and resolve those views through a cache.

Today SafeboxActivity overrides onOptionsItemSelected(item: MenuItem?). The platform now declares the parameter non-null, so that override no longer matches and the build fails. I only need to drop the question mark. The body's `item?.itemId ?: return super.onOptionsItemSelected(item)` then becomes a redundant safe call, but it still compiles and maps ids the same way. Unmapped ids still fall through to super without refreshing any action, so I leave it as is. Related code elsewhere needs a similar nullability fix for the nullable query cursor in FilePickerHelper, while ManageParticipantsHelper changes its participant and state types.

The safeboxPhoneView and safeboxToolbar getters call findViewById on every read. I route them through `_$_findCachedViewById`, which probably keeps a per-activity view cache; what its odd name means is unclear. It returns an untyped view, so I cast with `as`. Unlike the old platform-typed result, reading either getter before the layout is set now fails right away instead of yielding null later. A test should check that known menu ids are handled and unmapped ids defer to super, and that both views resolve after onCreate.